Several views set their layout params with bare literals like `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means "match parent", or rely on a comment. The fill-the-parent sizing should read as itself, so this setup is readable and harder to break by mistake. The behaviour must not change.

In MeiShiWebActivity, the AgentWebX5 builder attaches the web view to ll_layout using `new LinearLayout.LayoutParams(-1, -1)`. The same magic number appears in MeiShiElemeWebActivity, in BaseFragment2 where the inflated view is sized, and in CameraPreviewView, where a comment has to explain that -1 is MATCH_PARENT. The sizing is correct, since MATCH_PARENT is defined as -1. The issue is only that it can't be read at a glance, and a stray edit to a different number would silently change the layout.

I'll use the named `LayoutParams.MATCH_PARENT` constant from the same class each call site already builds. That is LinearLayout here, and ViewGroup in the camera view. I'm not introducing a shared helper, because a one-line constant swap is clearer than a new indirection. The runtime values stay identical, so no behaviour test is needed beyond confirming the web view still fills ll_layout. The CameraPreviewView comment becomes redundant and probably should go.